Encrypting or decrypting with the three-argument encode/decode helpers in DesTools fails when the supplied Cipher uses CBC mode, because no IV is given. Callers should be able to pass a CBC cipher and get a working result with a default IV, just as the ECB ciphers already do.

Right now encode(byte[], SecretKey, Cipher) calls cipher.init(Cipher.ENCRYPT_MODE, secretKey) with no IV. For a CBC transformation the provider probably generates a random IV on encrypt, and a matching decrypt is impossible without it. On decrypt, init without an IV throws outright. decode also checks first that the length is a multiple of 8. The file already has four-argument overloads taking an IV, so the simplest route is to detect CBC from cipher.getAlgorithm() and delegate to those with a zeroed 8-byte IV, which matches the DES block size. That is better than catching the init exception and retrying, and the non-CBC path stays as it is.

I upper-case the algorithm string and match "/CBC/" so that "DES/cbc/PKCS5Padding" still matches. A bare "DES" does not match and keeps the existing behaviour. I still need to confirm that the IV overloads of decode also enforce the multiple-of-8 length check, since delegating skips it. A test should round-trip data through a CBC cipher using the three-argument methods. It should also check that the output equals what the IV overload produces with new byte[8], and that ECB results do not change.